The Cast integration reads and builds MediaTrack, MediaInfo and MediaQueueItem objects through short, unclear method names (m0, g0, T, N, j0, and one-letter builder calls like b, c, f, a). Nobody can tell from the code which track property or builder field is meant, and the same letter means different things on different builders. I want all Cast SDK usage written against the SDK's documented, descriptive getters and setters. Behaviour must not change: the same tracks get picked, the same track ids and custom data get sent, and the same queue item gets built.

Right now the queue builder picks an audio track in two passes over the track list. The first pass wants an exact language match through g0(); the second takes the first track whose m0() equals MediaTrack.TYPE_VIDEO. Subtitles work the same way with TYPE_TEXT and the isForced check. trackIds collects T() from the chosen tracks, and isForced reads a "forced" flag from N(). The MediaInfo is then built with calls like b("application/dash+xml"), f(STREAM_TYPE_BUFFERED), c, e and d, finished with a(). The queue item is built with b(trackIds) and a(). You can only work out what these do from the constants passed in. The letters also aren't consistent: on MediaTrack.Builder in the factory, b sets the content id and c sets the content type, but on MediaInfo.Builder, b sets the content type and c sets the custom data. That makes it easy to pass a value to the wrong field.

The fix is to move to the descriptive public API: getType, getLanguage, getId, getName and getCustomData on MediaTrack. For the builders that means setContentType, setStreamType, setCustomData, setMetadata, setMediaTracks, setActiveTrackIds and build. I'm doing a strict one-to-one rename and not reworking the selection logic along the way. That keeps the change easy to review, because every replaced call has to read the same property or set the same field as before. I'll map each letter from its argument and context, not by assuming a letter always means the same thing. For example, MediaTrack.Builder's f becomes setName, while MediaInfo.Builder's f becomes setStreamType.

The same renames are needed wherever these types are used. TrackListBuilder filters on type and reads the name and id. MediaTrackFactory builds video and subtitle tracks and matches on the name in containsTrack. Any other call sites in the project probably need the same treatment, so I'll search for the remaining short-name calls on Cast types. The name field carries the network video or subtitle id, and lookups depend on it, so I need to map it to getName/setName exactly.

Tests should check that the behaviour is unchanged. A track built by the factory should come back from the selectors with its language and type intact. isForced should read true from custom data whose "forced" value is true, and false when the custom data is missing. trackIds should return just the audio id when there are no subtitles, and audio then subtitle ids otherwise. The built queue item should carry the "application/dash+xml" content type, the buffered stream type, the given metadata and tracks, and active track ids matching trackIds.